The generated data-binding classes, such as PlayPauseBinding, override the binding base's lifecycle methods under unreadable single-letter names like O, Q, K and U. They also map their views through a helper on an oddly named class, e_2.T. This makes it hard to tell which override does what. The binding classes should use the standard, descriptive data-binding method and class names, so they read and can be maintained like normal data-binding code.

Today PlayPauseBinding overrides O to report whether pendingFlags is non-zero. Q sets pendingFlags to 1 and then calls U, and K clears the flags. The public constructor gets its bindings array from androidx.databinding.e_2.T with 4 slots, and the private constructor calls Q at the end. These are the roles of hasPendingBindings, invalidateAll, requestRebind and executeBindings, and the helper works like ViewDataBinding.mapBindings. I want to use those names so the intent is plain. Renaming only in this file would not compile, because the methods carry @Override. The base class, probably ViewDataBinding by way of ToolbarBindingBase, has to expose the same names. So do the other generated bindings, such as OnboardingBinding, ReactionsBinding, FollowButtonsBinding, RecyclerCardBinding and NavHostBinding2, and any remaining callers of the old names still need a look.

Behaviour should not change at all. The flag values, the synchronized blocks, the view tags and the slot count of 4 all stay as they are. A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction, executeBindings should clear it, and invalidateAll should make it true again.